Several settings screens, including the content screen, probably crash on open once the dark settings theme option ("dark_prefs_theme_check_2") is turned on. With that option on, each screen should open normally in the dark style, because users who enable it otherwise lose access to those settings.

In content.onCreate, when GB.getBool reports "dark_prefs_theme_check_2" as true, the code casts this through Object to GBPreference and calls setTheme(GB.setStyle()) on the result. Going through Object lets the cast compile whatever the declared types are, but it succeeds at runtime only if the activity really is a GBPreference. content extends BasePreferenceActivity, so the cast probably throws ClassCastException before super.onCreate runs, and only for users who have the flag on. setTheme is inherited from Activity, so I call it directly on this. I keep the call before super.onCreate so the theme still takes effect, and I drop the GBPreference import, which nothing else here seems to use.

The same cast is in chats, chats_transparent, starred_messages, calls, chats_header, contact and fab, so each one gets the same one-line change. In chats the comment describing the cast goes too, since the cast no longer exists. A test should set the flag in the "com.brisaren_gb" prefs, build each of these activities, and check that setup completes without throwing.